Some parameter names in the player UI composables say the wrong thing. In `SliderRow`, the integer handed to the slider as its step count is called `flags`, which reads like a bitmask. `ActionChip` calls the button's size `fraction`, and its doc comment has to explain that. The restart lambda that replays a slider row also stores its arguments under unrelated names such as subtitle, shape, index and content. Each name should match what the value is, so the code reads correctly and nobody confuses these values with the change-bit ints. Behaviour must stay exactly the same.

Today `SliderRow` takes label, value, fraction, range, an `int flags`, onChange, the composer and `mods`. The `flags` value is never masked or tested. It goes straight into `SliderKt.slider` in the slot after `range`, which is the slider's steps argument, and the restart block stores it the same way. So the value is a step count with a bitmask name. That is confusing in a method whose last parameter, `mods`, really is a packed change-bit int. It is worse in `ActionChip`, where `flags` is the change-bit parameter.

`ActionChip` has the opposite problem. Its third parameter is a float called `fraction`, but it is used only as the button's size. It is passed to `SizeKt.size(Modifier.Companion, …)`, into `ActionChipContent`, and into `ActionChipUpdate`. The doc comment admits this ("fraction is used as the button's size"). That is a sign the name is wrong, and the fix is the name, not more explanation.

The restart lambda for slider rows, `ActionHandler`, has the same issue in a stronger form. Its fields are `title`, `subtitle`, `size`, `shape`, `index` and `content`. In `invoke` they are passed back to `SliderRow` as label, value, fraction, range, steps and onChange. I will rename the fields and constructor parameters to value, fraction, range, steps and onChange, so the lambda reads as a plain replay of the row's arguments. I am keeping `title` because it already describes the label well enough.

This is purely a naming change. Parameter order, types and the change-bit arithmetic stay the same. That arithmetic includes the `bits >> 6 & 0xe | bits >> 12 & 0x70 | 0xe000 & bits << 3 | 0x30000` repacking in `SliderRow` and the `bits >> 9 & 0xe | 0x30000` in `ActionChip`. The `0x493`/1170 skip check and the restart group keys are also unchanged. Callers pass these arguments by position, so they should need no edits. The inline comment that explains the repacking describes bit positions and names that do not change, so it can stay as it is. The `ActionChip` doc comment needs a rewrite to say that size is the button's size and that label and size take their change state only from the caller's flags.

Because `ActionHandler`'s fields are public, anything that reads `subtitle`, `size`, `shape`, `index` or `content` directly would break. I will search the project for such reads, though I expect only `invoke` uses them. `ActionChipUpdate` and `ActionChipContent` receive the size positionally, so their signatures need no change. Their internal field names could deserve the same cleanup, and I will look at them separately.

No new behaviour is introduced, so the tests should pin down that nothing moved. A `SliderRow` call should still pass its step count to the slider unchanged, and recomposing through `ActionHandler` should replay label, value, fraction, range, step count and callback in the same order. An `ActionChip` given a size should produce a button of that size. If those tests pass without edits, the rename is confirmed to be behaviour-neutral.